Tests open activities with Robolectric and keep only the activity, so the test base can never close the screens a test opens. They probably stay alive after the test ends. Every activity a test opens should be shut down when that test finishes, so tests cannot affect one another.

Each test builds its screen with Robolectric.buildActivity(...).setup() and drops the controller. I probably can't pause or destroy those activities once the test is done, and any that keep polling the fake server, waiting on location, or holding dialogs could leak into the next test. I'd rather not make every test keep its controller and destroy it by hand. That spreads teardown across dozens of call sites and is easy to forget. So every launch will go through one helper on the shared test base. It takes the controller, sets it up, remembers it for teardown and returns the activity. The teardown side of that helper still needs a look.

In this test, scanner is a static method, so it can't reach an instance helper. It has to become an instance method, and its callers need checking. Some launch sites, like the one in MyMatchFragmentTest, ignore the returned activity, and that still works. Every other launch site in the suite changes the same way. A test should confirm that the existing behaviour still passes, and ideally that an activity a test opened is destroyed once the test ends.